The cup's group name for a country always carries the localized word for "group" in front of the letter. Places that want only the bare letter (A, B, …) then get the word as well, where it is unwanted or repeated. The group table heading must still read as the full group label.

Right now countryName derives the group letter from country >> 2, so four countries share a group. It then prefixes MyApplication.texts.getText("GROUP") and a space. The only place I know needs that full label is the heading of the player's group table in the draw routine, which passes countryName(player) straight to TextRenderer.drawString. I could add a second method that returns just the letter. But the letter is the part every caller shares, and the word is presentation. So I make countryName return only the letter and let the table heading build the localized word, a space and the letter itself. The heading then looks the same as before.

Every other caller of countryName still needs a look. Any that relied on the prefix has to add the word itself, and any that stripped or duplicated it gets simpler. A test should check that countryName(0) and countryName(3) give "A" and countryName(4) gives "B". It should also check that the group table heading still begins with the localized group text followed by the letter.